The wrapper that pairs a load state with an optional payload, and the sealed state type it carries, are imported under several different packages and names across the app. Some files use `datastate.DataResult` and `datastate.DataState`, others `state.DataModel`/`state.DataState` or `aa.DataModel`/`aa.DataState`. The same concept therefore goes by inconsistent names, which makes the code harder to read and to search. The goal is a single canonical package and name, `app.state.DataModel` with `app.state.LoadState`, used in every call site, while every state and payload stays exactly as it is today.

In this callback, `apply` switches on `kind`. Kind 0 rethrows and kind 4 builds an ErrorInfo. Every other throwable-handling branch computes a code through `androidx.activity.u_2.b` and a description through `androidx.activity.f_2.f`. It then returns `DataResult<Any>(DataState.Error(code, desc), null)` imported from `datastate`. Elsewhere the same wrapper appears as `state.DataModel`, and in the feedback detail view model as `aa.DataModel`. The cause is plain naming drift: one concept is spread over several packages and names.

I want to settle on `app.state.DataModel` and `app.state.LoadState`. `LoadState` reads better than `DataState` next to a class called `DataModel`. Here I change the two imports and the four error constructions in the branches that wrap the throwable, including `else`. I also change the KDoc that still says "error DataResult". I keep the branch structure and the code and description helpers as they are. Kinds 6 and 7 duplicate `else`, but folding them together is not part of a rename.

The other files move in step. That covers the vote consumers, the premium and feedback view models, and the parsing and cursor callbacks. The oddly named subject and disposable aliases in two view models become `PublishSubject` and `CompositeDisposable`. I still need to search for any leftover `datastate`, `state.` or `aa.` imports. I also need to confirm that `LoadState` keeps the bare `Error`, the `Error(code, desc)` and the `Error(message)` forms plus `Empty` and `Success`. A test should check that a throwable passed through a non-rethrow, non-4 kind gives an Error state with a null payload.